The exit screen's banner and native ads no longer build, because the ad SDK's manager class and its ID arrays were renamed. Now there are separate AdMob, Facebook and TopOn lists instead of primary, secondary and tertiary ones. The exit screen needs to show its banner and native ad again with the same fallback order, in line with the other activities.

ExitActivity imports com.pesonal.adsdk.AdManager and in onCreate calls showBanner and showNative on AdManager.getInstance(this). It passes the first entry of the primary, secondary and tertiary ID arrays for banner and for native. The SDK now exposes AdsManager with network-named arrays: admobBannerIds, facebookBannerIds and toponBannerIds, plus the matching native arrays. I move this screen over by importing AdsManager and passing the first entry of the admob, facebook and topon arrays, which keeps index 0 and the same three-slot order. I probably should not add a local shim that keeps the old names alive, since every other screen (graph, history, FAQ, info, add record) moves straight to AdsManager. This screen should not be the odd one out.

Nothing else on this screen changes. The container views linerBanner and linerNative stay as they are, and Cancel still reopens StartActivity. Whether the admob, facebook, topon order lines up with what primary, secondary and tertiary used to mean inside the SDK still needs a look. A Robolectric test can check that ExitActivity starts without crashing and that Cancel still finishes it.